In the CZSB list, rows that get reused while scrolling sometimes show the wrong news type, approval status or approval/interview time. The values come from whatever item the row showed before. Rows whose data has no matching label should show blank text instead of another item's values.

The adapter's getView reuses holder views but only sets text on the branches that match. Some storyType values get a label in newsType: "1", "51", "50" and "3". Any other value writes nothing, so a recycled row keeps the previous item's label. The same thing happens when reptheType is 3: approveStatus is only set for approval statuses 1 to 7, and approveTime is only set on some branches. When reptheType is 4, approveTime is only set if both the creator dept and createTime are non-empty. The existing comments even say other values leave the text "unchanged", which is the bug.

I'll fix this by resetting the fields before each conditional block. newsType is cleared unconditionally. approveStatus and approveTime are cleared inside the reptheType 3 branch, and approveTime inside the reptheType 4 branch, where approveStatus is overwritten anyway. Adding else branches to every if would be noisier and easy to miss. I'll update the comments to say "empty". One thing still needs a look: what these views show when reptheType is neither 3 nor 4. A test should recycle a row from a labelled item to an unknown storyType or status and check that the text is blank.